Code across the project returns or passes the unit value through an unclear alias, `na4.a`, instead of Kotlin's own `Unit`. Readers cannot tell at a glance that these lambdas and coroutine bodies just produce Unit. The wanted outcome is that every such site names Kotlin's `Unit` directly, with behaviour unchanged.

In `FlowCollectSuspend`, `t` seeds its local `unit` from `na4.a`, and the invoke-style method starts the coroutine by calling `t` on the result of `p(completion, scope)`, passing `na4.a` on both the kind 0 and `else` paths. Java sites elsewhere already assign `na4.a` to locals typed `kotlin.Unit`, so it is probably just Unit under a poor name. In Kotlin I write `kotlin.Unit` directly; Java callers need `kotlin.Unit.INSTANCE`. I use the fully qualified name, not a bare `Unit`, in case some unclear local symbol could shadow it.

The same swap has to go through the Java lambdas and the other suspend lambdas such as `SaveAddressCoroutine` and `NetworkSuspendLambda`, so that no `na4.a` use is left behind. If `na4.a` is somehow not the same object as `Unit`, identity checks could shift, so a test should confirm that starting a `FlowCollectSuspend` still completes with `Unit` and still passes `COROUTINE_SUSPENDED` through when it suspends.